The partial-build step of the slide document builder, which copies the master, layout, slide and slide setup fields onto the new document, is harder to read than it needs to be. Each field first copies its nested field builder into a local variable with a long generic type, only to null-check and build it once. I want this block to state plainly that a live field builder wins over the stored value, with no change in behaviour. Presence bits, the comments about builder precedence, and results for documents built through nested builders must all stay the same.

Right now each of the four guarded sections, keyed on bits 1, 2, 4 and 8 of bitField0_, copies the matching builder field (masterBuilder_, layoutBuilder_, slideBuilder_, slideSetupBuilder_) into a local typed as a full SingleFieldBuilderV3 with three type arguments. It then assigns the document field from either the plain value or that builder's build(). The locals add nothing. They are read once for the null check and once for the build, and their long types fill most of each section. That buries the real logic: a live field builder wins over master_ and the other plain fields, because once one exists the plain field is no longer kept current.

I will drop the locals and read the builder fields directly in the conditional. The field is then read twice instead of once. Nothing in the conditional can change it between the two reads, so the result is the same. I am keeping the explanatory comments, the plain assignment of toBits for the first field, and the |= for the later ones, since the comments say why these differ. The closing OR into the document's presence bits also stays as it is. I considered shortening the generic types instead of removing the locals, but that would keep a needless indirection. Other places in this builder that use the same local-variable style probably deserve a look for consistency, but this block is the one I am changing.

A test should build a document where the master is edited only through getMasterBuilder() and check that those edits survive build(). It should also cover a document where layout, slide and slide setup are set as plain values, and check that the values and their has-presence flags come through. These behaviours should match exactly before and after.